When a type-ahead search is scoped to divisions and also asks for groups or other result types, a failed User search throws away everything. For example, a search limited to a division the user search cannot find returns the failed user response, even though the group search found matches like "Support". Callers should still get the hits the other searches found. Separately, a listener that is collected before the posted result runs should be skipped quietly, not crash.

Today the job runs the User search first, keeps its response in taResp, and adds any results from the extra searches into a results list. If that list is not empty, it sets taResp.result.results and returns taResp. This happens in two places, the main path and the scoped path further down. When the User search fails, for example because it cannot find division 99, taResp is a failed response. Setting result on it either leaves the hits on a response the caller treats as an error, or probably dereferences a null result. In both cases the group hits are lost. The fix is that, in both places, when results is non-empty and ApiResponses.isSuccess(taResp) is false, I swap in a fresh DsApiResponse wrapping a new DsApiTypeAhead before assigning the results. If nothing was found, the failed response still goes back unchanged, so real failures still show. I am changing only the merge step and not the order the searches run in, which keeps the change small.

The listener path has a race. It checks listenerRef.get() before posting, then calls get() again inside the runnable. The weak reference can be cleared in between. I read it once inside the runnable and null-check it there.

The test should use enqueueWithCallback with List.of(99L) and the Group response type, on a query where the user search fails and the group search returns Support. It then asserts that the delivered DsApiResponse has "Support" as its first result.